The base activity for screens with a toolbar and drawer extends a support-library class with an unclear name and calls one-letter methods to install the toolbar and close the drawer. Nobody can tell what these calls do without digging. It should use the support library's named public API, with the same behaviour, so the code can be read and maintained.

Today BaseActivity extends android.support.v7.a.f. After every setContentView it finds the ExtendedToolBar and passes it to a(toolbar), which makes it the action bar. In the drawer's item handling, the feed_menu_notifications case calls drawerLayout.e(Gravity.LEFT) to close the left drawer, and actionHandled stays false for that item. I want the behaviour to stay exactly the same. So I make the class extend AppCompatActivity, call setSupportActionBar(toolbar), and call closeDrawer(Gravity.LEFT). I don't want to just add comments next to the cryptic calls, because the named methods explain themselves and are what the support library documents.

The base class matters beyond this file. BaseFragment casts getActivity() to BaseActivity and moves from g() to getSupportActionBar(). It also replaces the single-letter ActionBar setters and its own e(Gravity.LEFT) call with closeDrawer. The getSupportActionBar() call only compiles against an AppCompatActivity base. Other subclasses and helpers probably still call single-letter methods and need a look. A test should check three things: getSupportActionBar() returns the toolbar after setContentView, tapping the notifications item closes the left drawer, and setActionBarTitle still shows either plain text or the custom title view.